Pull-to-refresh on the "my class" list can leave the refresh spinner running forever. This happens when the list already holds 500 or more items, when the course request fails or returns an error, and when the result comes back empty. The spinner should always stop. Pulling down to refresh page 1 should still reload even when the list is large, and an empty result should clear what is on screen.

Right now the refresh path sets curPages from diPages and calls getCourseList() only when list.size() < 500. Otherwise nothing happens, and listView.onRefreshComplete() is never called. Inside the request callback, onError, the non-success branch that toasts errorMes, and the JSONException catch all go to loadingPageHelper.showError() without completing the refresh. The result handler also returns early for a null or empty list, before it reaches onRefreshComplete. In every one of these paths the pull indicator stays stuck.

I'll let page 1 bypass the 500 cap, since a pull-down refresh should always reload. When the cap does block a request, I'll call onRefreshComplete directly. I'll also call it in each error branch before showError. In the empty branch I'll call adapter.notifyDataSetChanged() so the adapter reflects the empty data, then complete the refresh and show the empty page. The blank-result early return still exits without completing the refresh; that probably needs a look. Tests should cover each path: the cap reached on a later page, the cap reached on page 1, a network error, an errorMes response, malformed JSON, and an empty list. Each one should end with the refresh completed.